Three test classes each force the app's server calls to fail by reaching into RetrofitClient's private main Retrofit by reflection. They point it at a path the stub server answers with 404, then restore it afterwards. The same swap-and-restore block is copied in the home screen test, the background flow test and the tabbed home test, with small differences between copies. Each copy is a place to forget the restore or drift. I want one shared way to run a test body against error answers, with the original client always put back.

Today the home test's unsuccessful-category case gets the mainRetrofit field of RetrofitClient by reflection and keeps its value. It installs a Retrofit whose base URL is StubServer.BASE plus "missing/", built on an OkHttpClient the test holds so it can wait until the dispatcher has no running or queued calls. A try/finally puts the old value back. The background flow test and FirstMainActivityTest repeat the same block without passing a client, so their Retrofit uses its own default one.

The swap belongs beside StubServer, since it depends on which path that server answers 404 for. I'll add a static helper there that takes an OkHttpClient and a body, swaps the field, runs the body and restores in finally. The body has to be allowed to throw checked exceptions, because these tests throw Exception, and a plain Runnable won't fit. A small functional interface solves that. I have the helper always take a client instead of offering an overload. Callers that don't watch the dispatcher just pass a fresh OkHttpClient, and that behaves the same as the default client they got before.

Here the imports of RetrofitClient, Field, Retrofit and GsonConverterFactory become unused and go. OkHttpClient stays imported because the test still builds its client and waits on it. The other two test classes need an OkHttpClient import, and FirstMainActivityTest loses its reflection and Retrofit imports. The assertions themselves don't change: the spinner stays visible, the category list has no adapter, and the no-net and intro views show. The restore-in-finally behaviour is what keeps later tests in the same JVM talking to the real stub paths.